The volume and permission callback on the control-center seek bars calls helpers with unclear names, com.bumptech.glide.e_2.E and c_2.U, that live under a third-party library package but belong to this app. Nobody can tell from the call sites that one sets the music volume and the other closes the panel along with its sheet. The same is true in the places that read the volume or colour the connectivity cards. These calls should read by what they do and come from the app's own helpers, so the volume path can be followed and maintained. Behaviour must not change.

SettingsPermissionListener switches on its kind. Kinds 0 and 2 cast the wrapper to FloatServiceCenterControl and pass the received value to e_2.E. Any kind above 3 does the same with a MainActivity. Each of those calls sits inside a try that swallows the exception. Kind 1 checks Settings.System.canWrite. If writing is not allowed, it calls c_2.U on the control, which per the comment closes the panel and the brightness sheet this bar may sit on. It then checks canWrite again and opens the settings screen only if the permission is still missing. The code does not need to be fixed. The problem is that the names say nothing and the classes sit in com.bumptech.glide, so anyone reading it has to go look up what E and U do.

I'll point the calls at helpers whose names say what they do. VolumeHelper.setMusicVolume replaces e_2.E and PanelSheets.closeFromSheet replaces c_2.U. Both are imported from the helpers package. Wrapping the old calls in local private methods would leave the unclear classes behind. Moving them to named helpers lets the other call sites share the names: AnimationHelper and ControlLongClickListener read the volume through getMusicVolume and colour cards through colourConnectivityCards. FloatServiceCenterControl reads the flashlight state and mobile-data status through DeviceHelper. I'll also update the Javadoc that names e_2.E. The casts stay exactly where they are. A wrapper of the wrong type still throws at the cast, and for kinds 1 and 3 that cast still happens outside any try.

The helper bodies need to be exactly the old ones, including overloads for both FloatServiceCenterControl and MainActivity, so the move changes nothing. The remaining e_2, c_2 and d_2 references in files I haven't gone through still need checking. A test should show that kinds 0, 2 and 4 or higher set the music stream volume to the given value. It should also show that kind 1 without write permission closes the sheet and opens settings only while canWrite stays false.